Each job test has to remember to call a shared reset before building its activity, because Robolectric keeps static singletons across tests. If someone forgets, or calls it in the wrong order, a test picks up an earlier test's app, services or device state. The reset should happen automatically for every test.

Right now BradavelMessagingServiceTest, like several sibling tests, calls TestSeeds.freshServices() by hand in its test body. That method clears JobIntentService's sClassWorkEnqueuer map, resets BleManager's receiverRegistered flag and re-initializes BleManager with the current application. It does not cover every singleton that may hold an earlier app, such as TermsStore, RequestQueue or SettingsPrefs. It also runs only where someone placed it. In this test it sits after the permission grants, but in GeofenceServiceTest it runs after acceptTerms, so the ordering is fragile.

I'd rather reset things once, before Robolectric sets up the application. Making TestSeeds a TestEnvironmentLifecyclePlugin, registered under META-INF/services, gives me onSetupApplicationState, which runs before the app exists. That is better than patching BleManager's fields after the fact. There I null the static instance fields, reset FakeDevice, clear the enqueuer map and Logger handlers, and touch CloudServer.shared() so NetworkController reads its URL. After that, every test drops its explicit call and the now-unused import. A test should show that a test accepting terms or registering receivers leaves nothing behind for the next test in the same JVM.